The test that checks pressing back on the menu offers the full version calls the activity's key handler directly. It should instead send the back key the way the system does, so it still holds however the activity chooses to handle back.

Right now backOffersTheFullVersion starts the menu with Launch.startMenu() and calls menu.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. Calling onKeyDown directly skips the normal dispatch, so the test is tied to one place where back handling happens to live. If the handling sits in, or moves to, a dispatchKeyEvent override or another point in the dispatch chain, this test either misses it or gives a wrong result. Sending the same ACTION_DOWN back event through dispatchKeyEvent follows the path a real key press takes, and still returns a boolean I can assert on.

Everything after that stays the same: the latest ShadowDialog is cast to AlertDialog, must be showing, and its positive button is clicked. The test still pins down that the back key is consumed and that the offer dialog appears. Only the down event is sent; I should probably check whether the activity reacts on key up instead, since that would need an ACTION_UP event as well.